In CmgeMiitHelper, the private method that starts the MSA SDK is called CallFromReflect. The name is capitalised against Java convention and wrongly suggests reflection, when it calls MdidSdkHelper.InitSdk directly. It should have a name that says what it does, with no change in behaviour.

Right now the device-ID path gets its result code from CallFromReflect(cxt). That method calls MdidSdkHelper.InitSdk(context, true, this) and returns 0 if the call throws, as the comment above it says. The name tells a reader nothing about the MSA SDK. It also points them toward reflection that this method does not do, which is confusing next to the Point class, where plugins really are called through reflection. I am renaming it to initMsaSdk, lower camel case, to match its Chinese comment about starting the MSA SDK.

This fits the wider cleanup going on in other files, where placeholder names like demoClass, ddd, rolData and reused m_initiated or setUserId variables become meaningful ones. The method is private, so only the one call site that feeds nres needs to change. The return value, the fallback of 0 and the error-code branches stay the same. No test should see any difference. Building is enough, though a quick search for other references to the old name is cheap.